Tests in the rewritten prescription-details test drive the patient's timeline and open a prescription from its card. The shared test support for patients has no way to tap a list row the way a finger does. Tests need to open a row through the list's own touch handling, not by calling the row's click handler, so that the real tap path is exercised.

The test support class PracticePatients already lays out a RecyclerView on a tall screen and hands back its rows, so callers can find a row. Nothing lets a test tap that row. Calling performClick on the child would skip the RecyclerView's touch dispatch. It would also skip any item touch listener the timeline may use to open cards, and that probably still needs a look. So I'll compute the row's centre from its left, top, width and height. I'll obtain an ACTION_DOWN and an ACTION_UP at that point, 50 ms apart, and dispatch both to the list itself, not to the row.

After the tap I'll idle the main looper with shadowOf(Looper.getMainLooper()). Click handling and any activity start that is posted only land then. This relies on rows() having already measured and laid out the list, so the coordinates are real. The test can then check that tapping the prescription card starts the details activity with the drugs the server keeps.